When the broker has already dropped the connection, terminating the MQTT service fails partway and leaves the Paho client open. Its automatic reconnect can then bring a "terminated" service back online once the broker returns. Terminate should always close the client.

Right now terminate calls _client.disconnect() and then _client.close() in sequence inside a try that catches MqttException. If the broker has dropped us, disconnect probably throws, so close never runs. The client stays alive with its automatic reconnect and quietly reconnects later. Building the ServiceException message also calls getCurrentServerURI, which may not be meaningful once the connection is gone. getServerURI comes from the configured client and should be safer to use there.

I'll put the close in a finally around the disconnect, so close runs whether or not disconnect fails. I'm not swallowing the disconnect error: callers still get a ServiceException, and the client still ends up closed. If close itself throws, that exception replaces the disconnect one, which I can accept. The test should start mosquitto, connect, kill the broker and wait until the service reports it is disconnected. Then it calls terminate and tolerates the exception. After restarting the broker, it checks that isConnected stays false.